In the exception approval screen, the handler that shows the first entry of the "failed_detail" array keeps that entry in a variable named jsonObject1. The name says nothing about what it holds, which makes the dialog logic harder to read. It should be renamed to something meaningful, with no change in behaviour.

Right now, when the response carries "failed_detail" and the array is not empty, the code takes the element at index 0 into jsonObject1. It then puts that element's "msg" string into a DialogHelper with a "确认" positive button. The name jsonObject1 reads like a numbered copy of the outer jsonObject and hides the fact that this is the first failure record. I want to rename it to firstFailure, which states its role, and change the single place it is read, in the setMessage call.

This is a local rename only. The has check, the length() > 0 guard, the getString("msg") lookup and the dialog setup all stay the same. The variable is declared inside the if block, so nothing outside it can refer to it. A test isn't really needed, but a quick check that a failed response still shows the first entry's msg in the dialog would confirm nothing moved.